When a loan apply scheme entry uses a floating interest type and the reference rate is left empty, saving or submitting should report it as a missing required field. The error message should list "参考利率" in the same combined message as the other missing fields, such as the annual loan rate, creditor and guarantee way. That way users learn every omission at once instead of finding out later.

The save/submit validator builds a map from property keys to localized labels, for example "interestrate" mapped to "“贷款年利率（%）”". It uses that map to build the combined "请按要求填写…" message for a scheme row. Floating-rate rows need a reference rate, but "referrate" has no entry in that map, so the "参考利率" label can never appear in the combined message. I will add "referrate" to the map with a new resource key, LoanApplySchemeSaveOrSubmitValidator_16, in "tmc-cfm-business". That keeps the label in the same ResManager-loaded format as the existing entries. Whatever checks for a missing referrate on float rows probably already exists or sits nearby; I still need to confirm it looks the value up through this map.

In the test, the S1 row currently supplies s_referrate = 3, which hides the gap. I will drop that field so the float row lacks a reference rate. The assertion on the first A-1 error should then expect the label set to include "“参考利率”" next to the rate, creditor, guarantee way and cost amount labels. It compares as a set, so the order of labels does not matter.